The toolbar's centered title is placed wrongly. It is supposed to sit in the middle, with room reserved based on the real widths of the left icon and the right-side widgets. Today those widths come out unreliable, and a hidden action button or icon container still reserves space. After a centered title, switching back to a left-aligned title can leave it stuck centered or squeezed instead of filling the space between the left icon and the menu. Switching from dual to single title can also leave the title out of position. Separately, a styled attributes array read during setup is never released.

In the centered branch of the title positioning code, I call measure on leftIconContainer, actionButton and iconMenuItemContainer. I pass ViewGroup.LayoutParams.WRAP_CONTENT and a raw pixel height as the two arguments. Those are not MeasureSpecs. WRAP_CONTENT is -2, which decodes as a nonsense mode and size, and the bare height has no mode bits. So measuredWidth is garbage, and the padding math that reserves equal space on both sides works from bad numbers. I'll build proper specs instead: width as UNSPECIFIED with size 0, so each view reports its natural width, and height as EXACTLY the actionbar_primary_height dimension. Setting each view's width through LayoutParams would not help, because I need the measured width right now, before layout.

A measured width also ignores visibility. A GONE actionButton or iconMenuItemContainer still reports a size, yet takes no room in the layout. I'll treat a GONE right-side widget as width 0 so it does not push the title inward. I'm leaving leftIconContainer as is, because the rule for the right widgets already takes the larger of the left width and their own, which keeps the title symmetric.

The left-aligned branch adds END_OF and START_OF rules, but it never clears the CENTER_HORIZONTAL rule that the centered branch set. It also leaves the width at whatever the centered path used. Because the same layoutParams object is reused, going from centered back to left keeps the title centered. I'll clear CENTER_HORIZONTAL by adding it with 0 and set the width to MATCH_PARENT, so the title spans between the icon and the menu frame. Where the dual/single title switch ends, after the dropdown visibility update, I'll call setTitlePosition(titleLeftIndent) whenever isDualTitle is false. That way the single title's position is recomputed instead of keeping the dual layout's leftover state. The attribute-reading code also needs arr.recycle() after the last read.

For tests: set a centered title with the action button GONE, and check the reserved width ignores it. Switch from centered to left-aligned, and check CENTER_HORIZONTAL is cleared and the width is MATCH_PARENT. Toggle from dual to single title, and check the position matches titleLeftIndent. On devices, check the centered title really sits in the middle with different button text lengths.